When I load a second world in the same game session, that world's count of recipe books generated from loot does not start at zero. It carries on from the count of the world I had open before. Each world should count only its own books, because the count decides when the maximum priority grows.

BookLoot.getRecipesGenerated(level) is supposed to report how many recipe books that level has produced. That count drives the priority growth after the tenth book, and it is saved with the world. My guess is that the count, or the data object behind it, is cached once per game, probably in a static field. That cache is never dropped or rebound when a different server or level loads, so a fresh world reads the old world's number. The fix should tie the count to the level's own data storage and re-resolve it for each level, not patch it with a reset at one load point.

The test rolls simple_dungeon once in OVERWORLD. It then builds a new server, loads an overworld into it with an empty data map, rolls the same table once there, and expects that level to report exactly 1. The existing test that the maximum priority grows after the tenth book and is saved with the world must still pass. I still need to check any other place that reads the count, and the priority logic, for the same cached state.